Debug logging is inconsistent across the app. Some classes call `Logger.log` and others call `Logger.d`. The login screen's `fromPage` traces should go through the same single tagged debug-logging entry point as the rest of the codebase, so that log output is uniform and one wrapper controls it.

In the login activity, two places trace `fromPage` with `Logger.log(tag, ...)`. The first is the success branch of `handleMessage`, after `bty.Success` is true. The second is `onActivityResult`, when the result carries `success`. Other classes use `Logger.d` for the same purpose. The codebase is moving to one Logger class with a single static `debug(String tag, String msg)` method that forwards to `Log.d`. Once that is in place, the old `log` calls here need to switch to `debug`, or they will no longer compile against the new class. The tag and message arguments stay exactly the same, so only the method name changes. The surrounding preference writes are left alone.

The other option is to keep `log` and `d` as aliases. That would keep the inconsistency, so I prefer one name. This is a compile-level rename, so there is no behavioural test to write. What matters is that the project builds and that no `Logger.log` or `Logger.d` call remains elsewhere. I'll grep for both to confirm.